The generated message classes for the MQTT v1 protocol no longer agree on where their descriptors live. DeviceConnected still reads its descriptor and field accessor table from a separate `SpecProto` holder under short custom names, and it uses its own constructor-marker type. Other messages use a different holder. I want every message class to take its descriptor and accessor table from the one shared descriptor holder, using the standard fully qualified naming, and to use the same marker type everywhere, so the module builds cleanly and reflection-based access to DeviceConnected keeps working.

DeviceConnected currently gets its type information in two ways. `getDescriptor()` and the builder's `getDescriptorForType()` return `SpecProto.deviceConnectedDescriptor`. Both `internalGetFieldAccessorTable()` overrides, on the message and on its Builder, call `SpecProto.deviceConnectedFieldAccessors.ensureFieldAccessorsInitialized(DeviceConnected.class, Builder.class)`. The class also has marker-taking constructors: `DeviceConnected(Builder, ConstructorMarker)`, `Builder(BuilderParent, ConstructorMarker)` and `Builder(ConstructorMarker)`. Each of these only delegates to the plain constructor. `toBuilder()` and `buildPartial()` select those overloads by passing `(ConstructorMarker) null`.

The problem is that DeviceConnected is out of step with its neighbours. ReadKeyEncryptedResponse, ChunkRequest and SmartLockMessage are moving off their short `ProtoDescriptors` names, such as `chunkRequestDescriptor`, onto fully qualified ones like `internal_static_io_obdavia_sdk_mqtt_v1_ChunkRequest_descriptor`. DeviceState2 is moving off `SpecProto` in the same way. ReadKeyEncryptedResponse is also switching its marker to Kotlin's `DefaultConstructorMarker`. If DeviceConnected keeps pointing at `SpecProto`, the project ends up with two holders describing the same file. Reflection and `getDescriptorForType()` would then no longer share one descriptor instance.

So I will point DeviceConnected at `ProtoDescriptors.internal_static_io_obdavia_sdk_mqtt_v1_DeviceConnected_descriptor` and its `_fieldAccessorTable` counterpart. I will also replace every use of `ConstructorMarker` with `kotlin.jvm.internal.DefaultConstructorMarker` and add the import. One alternative is to leave `SpecProto` in place as a forwarding alias. That would keep a second name alive for the same objects, and the renamed fields in the other classes show the intent is one canonical holder. Another option is to drop the marker overloads altogether. I will not do that: other callers may probably rely on those signatures, so I keep the overloads and change only the parameter type.

There are a few edge cases. The null cast is what picks the overload, so each cast must name the new type exactly, or `new Builder(null)` becomes ambiguous or binds to a different constructor. Both branches of `toBuilder()` need updating, including the `DEFAULT_INSTANCE` branch that skips the merge. The builder's field accessor table must be the same object as the message's. `ensureFieldAccessorsInitialized` is keyed on the DeviceConnected/Builder pair, and a mismatch would only show up at runtime.

Several other places have to change too. `ProtoDescriptors` must expose the DeviceConnected descriptor and accessor table under these names, which I still need to confirm. Once nothing refers to `SpecProto` or the old `ConstructorMarker` any more, both can probably go, but I will search for remaining users first. SmartLockMessage is already being moved to `DeviceState2` for field 4, and the remaining message classes need the same treatment.

For tests, I want `DeviceConnected.getDescriptor()` to be the same instance as `newBuilder().getDescriptorForType()`, and that descriptor's full name to end in `DeviceConnected`. The test should check that reflection through `getField` and `setField` works on all five fields: connected, payload, hardwareType, count and name. It should confirm that a serialize/parse round trip holds and that default-valued fields stay off the wire. Finally, `toBuilder()` on the default instance and on a populated instance should produce equal messages.